Several room-related screens still mark parameters with nullness annotations whose names (h0 and i0 from an unclear f.b package) say nothing to a reader or to lint. They also import general helpers such as DensityUtils, ToastUtils, FileUtils, UserSession and AppPrefs from a package named for constants. That makes the code hard to read and is out of step with where those helpers now belong. Please switch these screens to the standard AndroidX nullness annotations and to the helpers' new device package, with no change in behaviour.

Right now the room management screen uses two annotations from an unclear f.b package. h0 sits on every onSuccess result parameter of the ApiCallback subclasses and on both array parameters of onRequestPermissionsResult. i0 sits on every onFail message and on the File given to uploadHeadIcon. How they are used makes the meaning plain. uploadHeadIcon starts by checking file == null and dismissing the loading dialog, so i0 marks a nullable value. Some of the result objects are read right away through getData(), so h0 marks a non-null one. The names alone tell a reader none of this, and lint will probably not treat them as nullness hints either.

The fix is to use androidx.annotation.NonNull wherever h0 appears and androidx.annotation.Nullable wherever i0 appears. The mapping is one to one, so no parameter changes its nullness contract. I considered deleting the annotations outright, but they carry real information, and onRequestPermissionsResult overrides a framework method whose parameters are declared non-null. Keeping NonNull there keeps the override consistent with the parent and avoids lint warnings about mismatched nullness on an override. Annotations have no runtime effect, so every callback body, such as setting disabledUsers, toggling the lock and password visibility, and removing a disabled user, behaves exactly as it does today.

The second part is the helper imports. DensityUtils, ToastUtils and FileUtils come from app.constants, yet they are utilities that deal with screen density, toasts and files, not constants. They belong with the other device-facing helpers under app.device. I only repoint the import lines. The class names and call sites, such as ToastUtils.makeText(RoomManageActivity.this, message, Toast.LENGTH_SHORT).show(), stay as they are. I won't add forwarding classes in the old package. That would leave two ways to reach the same helper and hide any file that was missed.

This can't be done in one file alone. The same two annotation imports show up in the background selection screen, the real-name check screen, the gift record dialog and the pay screen, and the same app.constants helper imports show up in all of them except the gift record dialog. That includes onCreate(@Nullable Bundle), the GiftRecordDialog constructor, and the RecyclerView scroll listener overrides. UserSession and AppPrefs move the same way as the other helpers. The helper classes themselves have to actually live in the new package, so I still need to confirm that every file that once imported from app.constants gets updated together. Otherwise the build breaks on whichever file is left behind. Imports I'm not touching, such as h.f.a.i_2, the p.b request type, and the loadingDialog.a()/g() calls, stay unchanged.

One edge case matters. onFail's message stays Nullable, same as before, so nothing new is promised about it. I am only making the existing contract readable. Likewise, the permission result handler's logic, which resumes only if every permission was granted, is untouched. Only the annotations on its parameters change.

Since this is a pure rename of imports and annotations, the main check is that the module compiles and that a project-wide search finds no f.b.h0, f.b.i0 or app.constants imports of the moved helpers. A lint run should report no new nullness problems. It is also worth confirming that overriding onRequestPermissionsResult and the RecyclerView scroll callbacks with the AndroidX annotations raises no warning about mismatched override nullness. Existing behaviour tests for the room screens, if any, should pass unchanged.